The class that opens in-app links is called `InstallManager`, but all it does for these call sites is open links and expose an event channel. The name misleads anyone reading the intent-handling and view-model code. Rename it so call sites say what they do, with no change in behaviour.

Today `MainActivity` handles a positive `postId` extra by building a link with `AppConfig.buildLink("p", ...)` and handing it to `InstallManager.open`. It also passes a non-blank `open_url` straight to the same method, and it reads `InstallManager.events` into a local. `ViewModelTask` does the same with "p" and "s" links and falls back to `UrlConfig.startUrl`. Nothing about installing happens at these sites, so the name only misleads. I'm renaming the class in the `links` package to `LinkChannel` and not adding a wrapper or alias. Keeping two names for one thing would leave the confusion in place, and the call sites are few enough to update directly.

Every import and every reference to `open` and `events` has to move together, otherwise the build breaks. Other users of the class probably exist and still need a search. The branch conditions, link formats and the clearing of `b4_2.c`/`b4_2.d` stay as they are. A test should check that the "p" link for id 42, the raw `open_url`, and the start-URL fallback all still reach `open` unchanged.